Several Robolectric test classes, TradesmanTest and InfoTest among them, each carry their own copy of a small helper that fetches the next started activity intent. The shared base they extend also repeats the same lookup inline. Consolidate this so there is one definition and the tests stay in step.

TradesmanTest and InfoTest each declare a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). AppHost, which both extend, spells out the same expression inline in two places: when it waits after SplashScreen for the intent to hand to TabBarController, and in openSettings. That is four copies of one query. I will make a single public static nextStarted() in AppHost and have those two call sites use it. Subclasses then inherit it under the same name, so their call sites keep compiling unchanged.

Once the private copies are gone, TradesmanTest no longer needs its imports of shadowOf or RuntimeEnvironment, and InfoTest drops RuntimeEnvironment and Intent. InfoTest still keeps shadowOf, probably for other shadow checks. Behaviour should be identical because the expression is the same. The existing tests that depend on started intents are the check, so no new test is needed.